The mine-center menu crashes when an item's title colour is an empty string. Colours that are missing ("null") or malformed already fall back to the default review text colour, and an empty colour should do the same rather than bringing down the screen.

In onBindViewHolder, when a bean has a title, the adapter calls Color.parseColor on the string form of bean.getTitle().getColor(). It catches IllegalArgumentException and falls back to R.color.review_text. That handles the literal "null" and badly formed values. An empty string fails in a different way: parseColor looks at the first character, and on an empty string that throws StringIndexOutOfBoundsException, which is not an IllegalArgumentException. So it escapes the catch and crashes the bind.

The smallest fix is to widen the existing catch into a multi-catch that also takes StringIndexOutOfBoundsException, and to update the comment so it names the empty case. An empty-string check before parsing would also work, but catching the exception keeps every fallback path in one place. A test should bind a title with an empty colour and check that the text gets the review_text colour with no exception, alongside the existing "null" and malformed cases.